In the album child adapter's image binding, the options built for loading each entry's picture are wrapped in an explicit cast back to the type already being declared. The cast is noise. It should go so the builder chain reads cleanly, without changing how images load.

In convert, a new Lu4e281u4e281u4e28I is created and run through a chain of calls. It gets ic_base_error for two of the option calls, the HIGH value from Iu4e28iL, and ILL.BelmeVia. The result is cast to Lu4e281u4e281u4e28I and passed with the entry's path to setImageByUrlHasTag. Removing the cast only compiles if the last call in the chain, l丨Li1LL, already returns that type or a subtype of it. Most likely every chain method returns the same builder type, so the cast does nothing. I still need to check the return type of l丨Li1LL, because if it returns a supertype, removing the cast breaks compilation.

MediaAdapter has the same chain with the same cast, so I clean both up together to keep them consistent. Other adapters probably need a search for the same pattern. Behaviour stays the same: same drawables, same priority, same view id, same path. The test that matters is that the code compiles and images still load with the error drawable on failure.